When a user taps a downloaded newspaper in the downloads overview, the click handler should open the reader for that item, with only the item's id passed in the route. Right now the handler does not build against the project's Kotlin sources. It imports from packages that do not exist, passes its null-check arguments in the wrong order, and reaches into fragment state that is private. It should compile and still navigate to the reader.

Today NewspaperClickHandler imports Unit, Function1, Intrinsics and KProperty from short packages such as base, functions, internal and reflect. None of these are the real kotlin or kotlin.jvm packages. It also calls checkNotNullParameter with the name first and the value second, which is backwards. It reads DownloadsOverviewFragment.propertyDelegates into a local it never uses. Then it goes to the private navigationViewModel delegate and calls getValue() with a cast to NavigationViewModel. It reads newspaperItem.id as a field. My plan is to switch to the kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics imports. I will put the value before the name in both null checks, drop the unused property-array read along with its import, and call emitRoute through a getter.

For that getter to exist from Java, the fragment needs to expose navigationViewModel. I prefer making it internal and adding @get:JvmName("getNavigationViewModel") over making it public, so the Kotlin visibility stays narrow and Java can still call it by that name. On the item I will use getId() instead of a field read. That accessor still needs a check in NewspaperItem. The same cleanup applies to the sibling click and date listeners, which change alongside this one. A test should confirm that invoking the handler with an item emits NewspaperReaderFragmentDestination carrying that item's id, and that it returns Unit.